The returns page on the stock screen misbehaves around returns in flight. After a single item is returned, the list reloads, and a row tapped before the reload finishes should still open that row's details. "Return all" submitted without a new signature picks up the signature from an earlier single return, when it should send none. And if the user leaves the screen while a return is still uploading, the upload should still complete, but no success alert or other UI should appear afterwards against the closed screen.

Today a single return is submitted from its dialog and the "Returns to Warehouse Successfully" alert is shown. The returns list then reloads from the server through a background task. The existing test confirms that alert and waits for the reload before checking the list and the router fields. It never touches the list while the reload is pending, never checks the signature field of a later "return all", and never leaves the activity mid-upload. So all three problems can sit in the code without any test catching them.

The row tap during reload most likely fails because the reload empties or replaces the adapter's backing data before the server answers, or because the click handler reads from a collection that no longer matches what is on screen. Either way the row the user sees is not the row the handler resolves. What I want is that the rows stay intact until the new data arrives, so that tapping position 1 opens SN-9. The signature problem is probably held state: the signature captured in the single-return dialog lives somewhere that outlives that dialog, and the return-all dialog reuses it when nothing new is drawn. Each dialog should start with an empty signature, and an unsigned submit should send an empty value. The leave-mid-upload problem is the usual AsyncTask one: the completion callback shows an alert and reloads the list without checking whether the activity is still alive.

For the upload case I would rather keep the network work running to completion and guard the UI side of the callback than cancel the task on destroy. Cancelling risks losing a return the user already submitted, and the server record matters more than the alert. The test confirms this by waiting for the router's Returns field to become "2". Guarding on the activity being finishing or destroyed in the post-execute path, and skipping the alert and reload there, fits how the other stock jobs seem to be heading. A companion test elsewhere checks that leaving before stock loads shows nothing later, so the same guard probably belongs in those load paths too. That still needs a look.

Edge cases: the alert is confirmed before the reload answers, so the list can be tapped while it still shows the old rows, and the detail dialog must bind from those rows. Return-all has its serial-number section hidden, and its signature must not carry over from the single return. The destroyed-activity path must also skip any progress dialog handling that touches the window.

I'll use the stub's monitor to hold answers back. Inside a synchronized block on the stub, I confirm the alert, tap row 1, assert that the dialog's serial field reads SN-9, and close it. Afterwards I wait until the list count is 1 and keep the existing description and router assertions. For return-all I drop the sign step and add the modem's signature, expected to be empty, to the asserted values. The new test builds the activity through an ActivityController, taps row 0, signs, submits inside the stub lock, and tears the activity down through pause, stop and destroy. It then waits for the router's Returns to be "2" and for AsyncTask's thread pool executor to report no active tasks. Finally it idles the main looper and asserts that no alert message exists.

That test needs the AsyncTask and Looper imports, ThreadPoolExecutor, ActivityController, assertNull and Shadows.shadowOf.